The user playlist screen breaks in two ways. First, when the system recreates it, for example after the process is killed and the app is restored, the screen no longer knows which playlist it shows. It reads the playlist before anything has set it. Second, when loading a page of videos fails, the screen stays stuck on the loading view until the user scrolls. A failed page is also skipped, because the next load asks for the page after it. The restored screen should show its playlist, and a failed page should be asked for again on its own after a short pause.

Right now `newInstance` stores the playlist only in a field through `setPlayList` and attaches an empty Bundle. `onViewCreated` then reads `playList.getTitle()` straight away. A fragment the system rebuilds goes through the no-arg constructor and gets only its arguments back, so `playList` is null there. The fix is to put the `PlayList` into the arguments as a Serializable and read it back in `onViewCreated` before the title is set. I keep `setPlayList` in place for existing callers. `ChannelFragment` has the same gap and gets the same treatment, restoring its bean in `onCreate`.

In `GetPlaylistAsyncTask`, `nextPage` is advanced to `getNextPageToken()` even when the videos request threw. That skips the failed page. I move the assignment inside the `videoResponse != null` branch so `nextPage` still names the failed page. For the first page it stays null, and null means the first page. Then `onPostExecute`, on a null result, can post a runnable on `playListVideo` that starts a new task with `playList.getPlaylistId()` and `nextPage` after 3000 ms.

The retry is delayed rather than immediate so a persistent failure does not hammer the API. That matches the three-second delay the other fragments adopt. Both when posting and inside the runnable, I check `contextFragment != null`, so a destroyed fragment does not launch another request; I still need to confirm where `contextFragment` is cleared. The loading view stays shown during the wait, which is what the user should see.

A test should build the fragment the way the system does: a bare constructor plus the arguments taken from `newInstance`. It should make the first page fail once, then succeed, and after idling the main looper past the delay it should find the playlist's videos in the list, in order.